The live chat screen is still a plain AppCompatActivity, while the other Beacon support screens (article, conversations, conversation, reply, send message) are moving onto one shared Beacon base activity. The chat should use that same base so that all support screens behave the same way.

Today ChatActivity extends AppCompatActivity directly and gets its ChatViewModel and the two named MviViewModel stores (CV_CHAT_RATING and CV_CHAT_HEADER) through Koin. The sibling screens are moving to BeaconBaseActivity and calling bindToolbar() after setContentView. ConversationActivity also switches from finding the Toolbar by id to getToolbar(). Left alone, the chat would be the only support screen outside that base. The shared state observer (kind 0) and the event callback both cast their target to BeaconBaseActivity, and the chat could not be handed to them.

The change itself is small: swap the import and the superclass and keep the class body. I still need to check three things. First, whether ChatActivity already defines onState, onEvent or a toolbar helper whose names clash with the base and now need override. Second, whether its onCreate should also call bindToolbar(). Third, whether its layout has the toolbar id the base expects. A test should open the chat and confirm it still renders its header, messages and rating, with the toolbar bound.